The registration presenter crashes whenever its view is gone. It fails on the "no internet" path in saveLead, on the not-attached path of fetchScanRegistrationDetail, and when registration data arrives after the screen is closed. Separately, a scanned lead's details probably never reach the screen after a successful fetch. Guard paths should fail quietly without a view, and a fetched lead should be bound to the view.

Several places force-unwrap `view` in exactly the branches where it may be null. In saveLead the guard runs when `view == null` and then calls `view!!.showToastMessage`, so a null view always throws. fetchScanRegistrationDetail does the same under `!isViewAttached`. The registration success callback also uses `view!!.registrationData`, which throws if the view detaches before the response lands. I'll switch these to safe calls. The toast then just doesn't show when there is no view, and that is fine because nobody can see it. In the registration callback, `registration = it` still runs after the safe call, so the data is cached even with no view. I'm rewording the comment there, since it no longer holds that the view "has received it" first.

The lead-detail handler checks `msg.obj is LeadDetail` but then casts to `RMLead` and passes that to `onBindLeadDetail`. Since saveLead and the binding use RMLead, the payload is probably an RMLead. If so, the check fails and the flow falls into the else branch. If the payload really were a LeadDetail, the cast would probably throw. Checking for `RMLead` makes the test match the cast. Tests should cover three things. saveLead with a null view must not throw. fetchScanRegistrationDetail while not attached must return quietly. A successful message carrying an RMLead must reach onBindLeadDetail.